In the rectification work-order list, turning on the transfer (checkbox) mode sometimes shows the wrong rows or loses loaded pages. Pages loaded after the mode is on appear without checkboxes. A late network response can also arrive after the screen is gone and crash it. The checkbox state should apply consistently to every row currently in the list, and stale responses should be ignored.

Right now the toggle method rebuilds a list from `resultsBeans`, sets `cbType` on each row, and pushes that list through `pageHelper.handleResult(currPage, data)`. That is fragile. `resultsBeans` probably holds only one response, or a different tab's rows, since every response updates its own tab's title count even when its rows belong to a tab that is not shown. Re-feeding it as page `currPage` can replace or duplicate what the adapter already holds. It is simpler and more correct to walk `adapter.getData()`, which is exactly what is on screen, set `cbType` in place, and call `notifyDataSetChanged()`. That way no paging state is touched.

The second gap is pagination. When `cbShowFlag == 1` and a page after the first arrives, its rows come in with the default `cbType`. I need to stamp them before `handleResult` appends them. Page 1 goes through `setData`, which I still need to check for the same handling. I also return early in `onResponse` when `getActivity()` is null, so a detached fragment does not parse the response and update views. A test should turn on transfer mode, load page 2, and assert that every row shows a checkbox and the row count does not change.